Ticket income distribution gives wrong results in two cases. First, an income record whose ticket points to an advertiser that cannot be found is still processed, even though it has nowhere to be charged. Second, each row's share of a ticket's income comes out too small, because the "合计" summary row is counted in the click totals used as the divisor. The advertiser expenditure amount should also be recorded exactly. Each ticket's income should be split fully and exactly among its real rows, and records with no known advertiser should be skipped.

In the main loop over `adTicketIncomes`, a record is skipped when its ticket is missing from `adTicketMap`, when its total income is null or negative, when its status is 1, or when the ticket's settle type is 1. Nothing checks that the ticket's advertiser is in `advertiserMap`. Later steps for that record probably look the advertiser up and either fail or write a finance entry against nothing. I will add one more skip condition: `advertiserMap.get(adTicket.getAdvertiser().intValue())` returning null. This keeps the filtering in one place instead of scattering null checks through the later steps. I will also update the comment above the condition so it lists this case.

In the share calculation, the first loop sums `clickPv` into `totalNum` and `validClick` into `validTotalNum` across every `TicketCountCommon`, including the "合计" row. The second loop already skips "合计" rows when handing out cash, and its comment admits the totals still include them. If that row holds the sum of the others, the denominator roughly doubles, so the real rows together get only about half the income. I will skip "合计" in the totals loop with the same string check and change the comment to say both loops skip it. A test should build a list of detail rows plus a "合计" row. It should check that the allocated amounts add up to the ticket's income, allowing for whatever rounding the share calculation does, once for total clicks and once for valid clicks.

Finally, the expenditure is built with `new BigDecimal(expenditure)`. If `expenditure` is a double, that constructor keeps its binary approximation. `BigDecimal.valueOf` uses the value's canonical decimal string, so the recorded amount comes out as expected. This is worth checking with a value such as 0.1.